Passing expert level 5 and tapping "play now" opens level 6 with no extras at all, unlike "play again", which sends a score of zero, zero wrong answers and round 1. The next level should start at its first question with both counters at zero. The level's step number is also repeated as a bare 5 in every result-saving spot, and the screen's own class name is spelled out for "play again". Both make copying or renumbering a level error-prone. A question whose two powers are equal should still be shown with a difference that is not negative.

Right now this screen has several copies of the end-of-quiz block, one per answer path. Each copy sets good_state_number to a literal 5 on a pass and leaves it at 0 on a fail. Each calls resultStore.saveResult with another literal 5 as the step. The playAgainButton listener names this class by a hard-coded string and sends score 0, scoreIncorrect 0 and round 1. The playNowButton listener names math_q_expert_6 by a hard-coded string and sends nothing. So level 6 reads its progress from an empty bundle. That probably gives round 0 instead of 1, and the count is probably off by one from the start. The fix is to send the same three extras that "play again" sends. Those match the first-question extras a level list uses when it starts a quiz.

For the duplicated 5, I'll add two fields near the top of the class. levelStep holds 5 and nextLevel holds the fully qualified name of expert level 6. Every pass assignment and every saveResult call will read levelStep, and playNowButton will read nextLevel. I thought about pulling the whole end-of-quiz block into one shared method, or moving this screen onto the abstract question base that is coming in. That is a much larger rewrite, and the power-difference question logic here differs from the sum and product screens that base supports. Plain fields keep this edit mechanical and easy to check. The same pattern is going into math_q_easy_6 with step 6, so the levels stay consistent.

For playAgainButton, I'll use getClass().getName() instead of the literal string. Then "play again" always restarts whichever screen is running, even if the file is copied for another level. The package argument stays "com.garlato.kidsmath2".

The question setup compares Math.pow(base_a, power_a) against Math.pow(base_b, power_b) with a strict greater-than. When the two powers are equal, the b-first branch runs. I'm changing the test to greater-than-or-equal. Equal powers then take the a-first branch, and the answer is 0, which is never negative. I'll update the comment to say that. Math.pow is exact for these small integers, so the equal case really does compare equal and the int cast loses nothing. I still need to check that the else branch computes the answer as b's power minus a's. If it does, the difference was already 0 before and this is only about consistent ordering.

The edge cases are in the pass and fail logic, which I'm keeping exactly as it is. A pass needs percentage at least 50 and roundNumber at most 10. A fail still saves good_state_number as 0 next to the step. The result is still written before showInterstitialAfterDelay, so leaving during the ad loses nothing. I also need to make sure I catch every saveResult call, including the two written without a space before the 5, so none keeps a stray literal.

A test should check several things. The intent fired by playNowButton names math_q_expert_6 and carries score 0, scoreIncorrect 0 and round 1. The playAgainButton intent names this class. A pass saves step 5 with good_state_number 5, and a fail saves step 5 with 0, on each answer path. Equal powers, such as 2 to the 3rd against 8 to the 1st, show base_a first with answer 0.